Log calls made through CvsdkLog.delegate.println pass bare integers such as 2 and 3 as the priority. A reader has to know Android's priority numbering to tell which calls are verbose and which are debug. The severity should be readable at the call site, across the prefetch track selector and the other callers, and logged output must not change.

In PrefetchTrackSelector, onTrackSelectionRequested logs each selectable track at priority 2 and each selected track at priority 3. Both calls sit inside a CvsdkLog.enabled check. The numbers are Android's priority values, VERBOSE for 2 and DEBUG for 3. A comment in LoggerAddon already has to explain "level 2 rather than the usual 3", which shows how opaque the bare ints are.

The fix is to replace the literals with Log.VERBOSE and Log.DEBUG from android.util.Log and add the import. The constants hold the same values, so output and filtering stay exactly the same. I'm not adding a wrapper, and I'm not changing the delegate signature, because the int-based println contract is probably relied on elsewhere. The enabled guard stays in place so messages are still built only when logging is on.

The same substitution applies in LoggerAddon, NativeNetworkApi, the cache listener, the seek handler and the other callers. That level 2 comment should probably be reworded. A test only needs to pin down that the delegate still receives 2 for selectable tracks and 3 for selected tracks.